The "this month" transaction report has three problems. In 31-day months it ends on the 30th, so transactions from the 31st never appear. When a further page of results loads, the list jumps back to the top, so users lose their place while scrolling. If the user leaves the screen before a response arrives, the late response can still try to touch the fragment. The report should cover the whole calendar month, keep its scroll position as pages load, and ignore responses that arrive after the screen is gone.

The end date is currently built by setting the calendar to day 30, capped by getActualMaximum so that February stays in its own month. That cap is why 31-day months lose their last day. The right bound is the month's actual maximum. That value already covers the short months, so the Math.min is no longer needed. The test that works out the expected count of transactions in the month uses the same min(30, lengthOfMonth) rule. It has to change to lengthOfMonth(), or it will keep expecting the truncated range. A test should pin down that a transaction dated the 31st is counted in a 31-day month and that February still ends on its own last day.

For paging, onResponse appends the new page to transactions and then creates a fresh TransactionsAdapter and calls setAdapter every time. Replacing the adapter resets the RecyclerView to the top. Because the list is appended in place, the adapter only needs to be created once, when recyclerView.getAdapter() is null. After that, notifyDataSetChanged is enough. Range-based notifications would be finer-grained, but notifyDataSetChanged is already called, and this is the smallest change that keeps the position.

The response can also come back after the fragment has detached. In that case getActivity() is null, and building an adapter or calling getChildFragmentManager would probably fail. I'll return early in that case, but dismiss progressDialog first so it doesn't linger. The null-status and setParent cast risks noted in the comments are separate concerns, and I'm not touching them here.